The "hot" list on the app details screen, both the full shuffled list and the five-item pick, sometimes shows the same entry more than once and leaves others out. Each time the screen opens it should show distinct entries, so users see a real random selection.

Both selection loops draw a random index, then walk `j` from 0 to `i` comparing against `rand_nums[j]`. The assignment to `rand_nums[i]` happens inside that walk before every earlier slot is checked. So a collision found later only breaks after the slot is already written, and the duplicate stays. A collision at `j == 0` leaves the slot at its old value, probably 0, which is itself often a duplicate. The walk also compares against slot `i` itself, which for `i > 0` already holds the new draw by then.

I'll keep the loop shape and reorder it. Compare only earlier slots, write `rand_nums[i]` once `j` reaches `i`, and on a collision step `i` back so the position is drawn again. Collections.shuffle would be tidier, but I'd rather not change how the indices feed the adapters. The five-pick retry never ends if the list has fewer than five entries, so the guard around that branch needs a look. The test should open the screen several times with six entries and assert five distinct items each time.